The stock header title goes through a helper whose name says it "formats" a stock name, which is vague and hard to trace. It is really a full-width to half-width conversion, and the stock screens call it in different places. The wanted outcome is that every stock screen builds its title through one clearly named conversion, with the title text itself unchanged.

In AbstractStockActivity, two runOnUiThread runnables set the header title. Each takes WinnerUtils.formatStockName of mStock.getStockName() and appends the code in parentheses. The second runnable also clears the subtitles with setSubTitles(null, ""). The helper's name does not say what it does. Other stock screens are moving to WinnerUtils.toHalfWidth for the same job; StockDDEActivity does this for its title in place of Dialogs.formatStockName. So the base class should use toHalfWidth as well, and all titles then go through the same call.

I change only the call. The mStock null check, the "(" code ")" suffix and the subtitle reset stay exactly as they are. Still to check: that toHalfWidth exists in WinnerUtils and gives the same output the old helper did, and that no caller still needs formatStockName. A test should pin down that a name with full-width characters shows as half-width, followed by the code in parentheses, in both title paths.